On the market list page, the hot industry block section sometimes stays empty. This happens when the block data answer comes back before the industry section exists, which is made about 200 ms after the page. The section should show the latest block rows no matter which one is ready first.

Right now the block request handler builds hotBlockRows and passes them to industryViewHolder.setData only if industryViewHolder is not null. If the answer arrives during the 200 ms setup delay, the rows are dropped. initIndustryViewHolder later makes an empty MarketIndustryViewHolder, and nothing fills it until the page asks again, probably on a revisit. The test currently works around this by calling execReqHotBlock(0) again while the chart list is empty. It notes that outside CN the page asks for its blocks only once.

I'll keep the last answer in a field, pendingBlockRows, and have initIndustryViewHolder apply it right after it builds the holder. That is simpler than re-sending the request or moving the holder creation earlier. A later answer still goes straight to the holder and also updates the field, so a rebuilt holder picks up the newest rows. Once this is in, the test's re-request loop can go. The test should then check that the industry chart fills from the single request, with no second call.